After rejecting an offer, the test that checks the home list only looks at rows currently laid out in the RecyclerView. A row scrolled off screen counts as missing, so the test can pass or fail for the wrong reason. It should look through the whole list before asserting.

Right now the reject test waits with RunningApp.idleUntil until TipsFragmentTest.shows finds "Vazamento na pia da cozinha" in main. It then asserts that shows does not find OFFER. Both checks only see rows the RecyclerView has actually bound. So the rejected offer could still be in the list, just below the visible area, and the negative assertion would pass anyway. The positive check can also time out if the wanted row is not on screen. I'll use the shared helpers in TipsFragmentTest. scrolledTo(main, R.id.offers_list, ...) scrolls until the row appears, which covers the positive case. A new fromTheTop helper handles the negative case.

fromTheTop resets the list to position 0 and then scrolls down in half-height steps until the text turns up or canScrollVertically(1) is false. A null result therefore means the row appeared nowhere in the list. Asserting assertNull on it for OFFER is what this test needs to pin down. This file also needs a static import of assertNull. FilterActivityTest and TipsFragmentTest's own tests get the same switch so all of them check the list the same way.